The player manager still reads like Java from Kotlin. Each page's player has to be fetched through explicit getter calls, and the shared singleton can only be reached through a getInstance() call, not as a property. Codec error logging goes through a utility object whose helper is now a plain top-level function. Callers such as the home "For You" item need one reusable way to flip the shared home-preview mute state and apply it to a given player. Without it, that logic gets copied around. The goal is property-style access in Kotlin, with Java callers still able to reach the same players and singleton.

Today PlayerManager exposes five synchronized functions: getPlayerFlashHot, getPlayerHome, getPlayerRecommend, getPlayerDetail and getPlayerForYou. Each one looks up a literal key in the players map and, if the entry is missing, builds a player with initVideoView and caches it. The companion holds a private nullable `instance` and a getInstance() that creates the manager on first use. The codec error callbacks in the analytics listener format their messages through CoreUtils.appendExceptionMessage.

I want these five getters to become read-only properties named playerFlashHot, playerHome, playerRecommend, playerDetail and playerForYou. The bodies stay as they are, and only the declaration changes. Moving @Synchronized to @get:Synchronized keeps the lock on the generated getter, so the lazy create-and-cache step is still serialized per manager. The JVM names stay getPlayerHome() and so on, so any Java caller keeps compiling. The literal keys also stay untouched. The comment on the FlashHot getter says pause, resume, release and getPlayer find that player through PlayerType's name, so renaming any key would break those lookups.

The singleton is the awkward part. I want Kotlin callers to write PlayerManager.instance. A companion property called `instance` would have a JVM getter named getInstance(), and that clashes with the existing getInstance() function. It also collides with the private backing field's name. So I rename the field to sInstance and give the function @JvmName("obtainInstance"). Then I add a `val instance` whose getter simply delegates to getInstance(). Kotlin code can keep calling getInstance() or use the property, and both return the same object. I could drop the function altogether, but Kotlin callers probably still use it in several places, and this keeps them working.

The logging change is mechanical. The helper is now imported as a top-level appendExceptionMessage, and both the video and audio codec error overrides call it directly with the same StringBuilder prefixes. I also import AnalyticsListener.EventTime so the listener overrides can name the type without qualifying it.

For the mute behaviour I add an extension, ExoVideoView.toggleMuteHome(). It flips the manager's isMuteHomeAutoPlay and passes the new value to setMute on that player. The flag lives on the singleton, so every home preview shares it. Putting the flip and the apply in one function means callers can't update one and forget the other. Making it an extension on the view, not a manager method, reads naturally at call sites that already hold the player. The home For You item binding will import it. Other spots that flip this flag by hand still need a look so they can switch over. Elsewhere the view is no longer generic: a fragment changes ExoVideoView<*> to ExoVideoView, and OnLogActionListener now comes from ExoVideoView rather than VideoViewManager. Any remaining generic uses will need the same cleanup.

A test should check three things. First, PlayerManager.instance and getInstance() return the identical object. Second, reading each player property twice gives the same cached view. Third, the five properties return distinct players for their distinct keys. For the toggle, calling it once should invert isMuteHomeAutoPlay and call setMute with the new value, and calling it twice should restore the original state.